The message list screen misbehaves in three ways. It crashes when pull-to-refresh runs with no stored user. The refresh spinner keeps spinning after a failed or errored request. Repeated refreshes pile duplicate entries into the local message list. Refreshing should always finish cleanly and leave the list holding only the current results.

Right now loadData reads the "user" param from ShareDatasProvider and goes straight to user.id. If nobody is stored, that is a NullPointerException. If a user is stored, it puts userId into dataMap and calls mPresenter.getList with "refresh". The success path adds the returned list to messageList without clearing it first, while mAdapter.setItems replaces what the adapter shows. So the backing list grows with every refresh and drifts away from what is on screen. showListFailed and showListError only show a toast and never stop smartRefreshLayout, so the spinner stays stuck.

My fix is a null guard that finishes the refresh and returns early. I'd rather do that than show an error, because there is nothing to fetch. I'll clear messageList before adding the new items and call finishRefresh in both failure callbacks. Tests should cover a missing user (no crash, refresh finished), two successful refreshes (messageList size equals the last response), and a failure (refresh finished).